The image-loading helper used across the app's screens is hard to read: its class and methods have unclear one-letter names (a_2.a, a_2.b, a_2.c), so callers can't tell whether they initialise the library, load a plain image or load a resized one. Descriptive names are wanted so the code can be maintained safely, with behaviour unchanged.

Here the comment avatar is loaded by building a String URL with BaseURLBuilder (80x80, quality 70, interlaced) and passing it to a_2.b(userIcon, iconUrl). The overloads visible in the helper's b family take a Uri and build a resized controller, so this String call probably resolves to a separate String overload further down. That is the real hazard: what the helper does depends on argument types and one-letter names. Initialising, plain display, resized display and resource display all share the names a and b.

I'll move the class to a utils package, rename it FrescoUtils, and give each method family its own name. This call becomes displaySimpleImage, distinct from displayResizedImage. I'd rather rename in place than add aliases that keep the old names. Every caller has to move together: NoteViewHolder, both fragments, NoteListAdapter, FlowPicsLayout, ChoosePicFragment, DefaultLabelAdapter, and NoteApp, whose config-factory call also gets a readable name. Each call must still bind to the same overload as before (String versus Uri versus resource id). The build should have no references left to the old package, and the avatars should still load as before.